On the order detail screen, the "订单取消成功" (order cancelled) message is tied to a callback that is not the confirmed-success path, so users can probably see it even when cancellation fails. It should appear only when cancellation actually succeeds.

Right now the toast for Constant.REST_CANCEL_RENTAL_BILL_REQUEST_ID fires in the earlier switch, next to hideProgressDialog(). That block also handles GET_CANCEL_ORDER_TIP_REQUEST_ID by resetting mTvCancelOrder to state 1. It looks like a general completion or error handler rather than the success branch. I still need to confirm which callback it is. Either way, the success message shows up there and doesn't depend on the server confirming the cancellation. The real success handling lives in the later switch. That is where the "order cancelled" case posts RefreshVIPOrderEvent through EventBus and then reloads the detail.

So I'm moving the toast into that success case, at the top, before the EventBus post. The hideProgressDialog() call stays in the earlier block, so the dialog still closes on every outcome. I'm not adding a separate failure message here. Error reporting probably happens elsewhere, and that needs a check. A test should confirm that a failed cancel request shows no success toast, and that a successful one shows it exactly once and then fires the refresh.